Several helper classes around the voice search results screen keep their owning VoiceResultFragment in a public field called `presenter`. There is no presenter in this code. The field holds the fragment itself, and the helpers read its views, adapter, pager and query directly. The misleading name makes the reactive callbacks harder to follow and invites confusion with an MVP layer that does not exist. The field should be named for what it actually holds. Behaviour must not change at all: loading, error handling, focus and the result count text should all work as they do now.

VoiceResultConsumer gets the movie list, pushes it into `resultAdapter`, and on a fresh load posts a DeferredAction with code 20 to `resultGrid`. It then hides `loadingBar`, fills `tipsText` with the query and the adapter count, and disposes `loadDisposable`. It reaches all of these through a field called `presenter`, whose type is VoiceResultFragment. SearchSubscriber, MoviePosterMapper and ScanMoviesMapper use the same misleading name. The FavHistoryFragment helpers, ListUpdateConsumer and FavHistoryLoader, do the same for their fragment. The cause is plain naming: the field is the fragment, and the name hides that.

I am renaming the field and the constructor parameter to `fragment` in the voice result helpers. I could introduce a real presenter or an interface in front of the fragment, but that would be a structural change, well beyond fixing a name. For the FavHistoryFragment helpers I'll use `owner`. Either name reads better than `presenter`.

The field is public, so anything outside the class that reads it must change too. DeferredAction does this in case 20, where it casts its target to VoiceResultConsumer, and in case 9, where it casts to ListUpdateConsumer. Both casts have to follow the new names, or the code won't compile. I still need to search the project for any other readers of `.presenter` on these types.

No logic changes. The tips text still reads `resultAdapter.getCount()` after `setMovies`, and the null checks stay in the same places. A compile, plus a check that a fresh voice search still focuses the grid on the selected item and shows the right count, is enough to confirm the rename.